The response and param classes in the data layer import Gson's SerializedName under the alias b_2 and annotate every field as @b_2("..."). The alias carries no meaning. Anyone reading or reviewing one of these models has to look up the import to learn that the annotation controls JSON field names, and search or IDE tooling that looks for SerializedName misses these fields. The wanted outcome is that these models, starting with ChangeCartV1Response, use the annotation under its real name. The JSON keys and serialization behaviour must stay exactly the same.

ChangeCartV1Response holds the cart-change payload. It has two top-level properties, data and error. Its nested Data class has fields such as stock, cart_type, price_components and is_show_bottom_sheet, and it nests a PriceComponent class with its own price and discount fields. Each property is annotated with @b_2("key"), and b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson therefore already maps every field correctly. The only problem is that the name hides what the annotation is, and the reason for choosing b_2 is unclear.

The same alias appears throughout the data layer: cart responses like CompensationDisclaimerResponse, params like ScheduledDeliveryParam, and campaign and loyalty models like Content and LoyaltyProductResponse. A fix that touches only this one file would leave two conventions side by side, which is arguably worse than one odd convention. I am changing each of these files the same way. Each file gets a plain import of SerializedName, and every @b_2 becomes @SerializedName.

One alternative is to keep an alias but give it a clearer name, for example importing SerializedName as Json. That still hides the real annotation from readers who know Gson, and it keeps the import indirection that caused the confusion. Another is to switch serializers or rely on field names alone. The snake_case keys here, such as inventory_discount_next_tier_fmt and price_astro_coin, do not match the camelCase property names, so the annotations have to stay. That also changes behaviour, which this work must not do. Using the plain, unaliased annotation name is the least surprising option.

The edge cases concern keeping the behaviour identical. Every string key has to survive unchanged, character for character. That includes keys that look inconsistent next to their neighbours, such as product_discount_stock among camelCase keys in Content, or pwpRuleID and categoryIDs. In Content, quantity deliberately has no annotation, and I leave it that way. The KDoc there mentions "b_2 key", so I update that wording to SerializedName to keep the comment accurate. Nullability, defaults, var/val choices and the explicit constructor in ScheduledDeliveryParam all stay as they are. ChangeCartV1Response's top-level defaults of null, and Data's and PriceComponent's lack of defaults, also stay. Because an import alias is purely a compile-time name, the generated bytecode annotation is the same. The @Parcelize classes are unaffected.

Beyond the shown files, other models probably use the alias too. I need to search the whole project for "as b_2" and any leftover @b_2 so none are missed, since a dropped import would break compilation in that file. If ProGuard or R8 rules or lint configuration refer to the alias by name, they need a look, though rules normally target the real annotation class.

For tests, a Gson round-trip on ChangeCartV1Response should pin the mapping. Deserialize a JSON body with data containing snake_case keys, including a price_components array, plus an error block. Then assert that fields like cartType, locationId, isShowBottomSheet and PriceComponent's discountPriceFmt are populated. A second case with both parts missing should leave data and error null. Similar checks on Content, covering the unannotated quantity, and on ScheduledDeliveryParam serialization would confirm that nothing in the key mapping moved.